The home screen has a scrolling news strip, but nothing ever fills it, so it stays empty. It should show the latest few news items, and tapping one should open that item's detail page. Users then see current announcements on the home screen without having to go looking for them.

Right now HomeViewModel exposes bannerResult and serviceLinkResult, plus the banner call that asks for a page of 10. There is nothing that fetches news, so the fragment has no data for marqueeView1. I am adding a news result alongside the banner one and using the same request helper with a SingleLiveEvent. That keeps loading and error handling going through parseState, just as the banner does. The call goes to apiService.getNewsInformations with infoType 1 and page 1. I use limit 5 because the strip only needs the newest handful, not a full page. This is probably the same endpoint the news list screen pages through. Whether infoType 1 really means the scrolling-news category still needs a look.

On the fragment side, initData has to call the new method. The observer rebuilds the marquee children each time and links each item to the detail screen by id. An empty or null list should return early and leave the view untouched. A test should check the parameters sent and that an empty result adds no items.